The converter that builds each day's forecast description has misleading local names. The variable called the imperial description actually holds the metric text (`fcttext_metric`), and the unqualified "description" variable holds the imperial text (`fcttext`). Anyone reading or extending this code can easily pair the wrong unit text with the wrong field. I want each day and night slot named after the unit system it really carries, so that the code reads correctly. The values handed to `WeatherForDayDescription`, and the behaviour users see, must not change.

Today the converter picks up to two text-forecast entries for a day, at positions `index * 2` and `index * 2 + 1`. For each one it checks `isTextForecastValidForDay` and then decides between the day and night slot with `isDescriptionForNightTime`. It stores `fcttext` in `dayDescription` or `nightDescription`, and `fcttext_metric` in `dayImperialDescription` or `nightImperialDescription`. So the "imperial" variables hold metric text and the plain ones hold imperial text. The values end up in the right constructor positions, but only by position, not because the names say so. That is a trap for the next person who touches this code.

I'll fix this by renaming rather than by swapping assignments. Swapping assignments would change which text lands in which constructor slot, and that is a behaviour change I don't want. The new names are `dayImperialDescription`, `dayMetricDescription`, `nightImperialDescription` and `nightMetricDescription`. `fcttext` goes into the imperial ones and `fcttext_metric` into the metric ones. The constructor call becomes day imperial, day metric, night imperial, night metric, then the two trailing nulls. Positionally that is exactly what is passed today: `fcttext` first, `fcttext_metric` second, for both day and night. I still need to look at the parameter names of the `WeatherForDayDescription` constructor to confirm that this order is imperial-then-metric. If it isn't, there is a real bug behind the naming, and it needs separate handling.

The surrounding logic stays the same. If both entries are the same kind, the second still overwrites the first. An entry that fails the weekday check still leaves its slot null. Every slot, including the null ones, still goes through `WeatherUndergroundLanguage.unescapeHtmlString` with `currentLanguageValue`; I'll just list the four calls under the new names. The last two constructor arguments stay null. No other file needs to change, because these are locals.

A test should pin down the mapping end to end. It should feed a day entry and a night entry with distinct `fcttext` and `fcttext_metric` strings, then assert that the resulting description has `fcttext` in the first and third positions and `fcttext_metric` in the second and fourth. It should also cover one missing or non-matching entry, which leaves the corresponding pair null, and two day-type entries, where the second wins. Such a test passes both before and after the rename, which is the point. It guards against someone later "correcting" the assignments based on names alone.